Listing stored tags for a fact base is too loose. Another fact base whose id starts with the same text (for example "<id>-old"), or a plain folder sitting in the project-level storage directory, can show up as an extra tag. Only real stored versions of the asked-for fact base should come back.

The test stores SNAPSHOT, two timestamped versions and an untagged one for a fact base, then expects getStoredTags(id, "shop") to return exactly those four tags. Nothing in the test stands next to them that could get confused with them, so a loose match on stored names would pass. The risk is a lookup by name prefix: a sibling whose id begins with this one, or a directory, could be read as a tag. I'll probably find the cause in getStoredTags and fix it in the repository. Most likely it needs to match the id plus its separator exactly and skip entries that are not regular files. Whether this fits the naming scheme still needs a look.

The test should pin down both cases before asking for tags. First it stores a fact base with id + "-old" under the tag "20260101_0900". Then it creates a tracker-checks folder under project-level in the temporary root. The expected tag set stays the same, so any leak breaks the assertion. The TagUtil sorting checks after it are not affected.